The boolean `enabled` on `CommandPacket` is misleading. It really marks a packet as an RPC request that expects a reply, but the name suggests an on/off switch. Readers of `WebRtcConnection` misread its checks. The field should be renamed so its meaning is clear at every use site.

In `WebRtcConnection`, the packet built for an outgoing RPC command gets `type` set to "rpc-request" and `enabled` set to true. When an incoming JSON message carries an "id", the parsed packet also gets `enabled` set to true. Later, when a response is matched to its request packet, `!requestPacket.enabled` triggers the "Cannot createRpcCall result for non RPC command" log. In every place the flag means "this packet is an RPC request and a reply is expected", and nothing treats it as a generic enabled state. Renaming it to `expectsReply` makes those conditions read the way they behave.

This is a pure rename with no change in behaviour. The field declaration in `CommandPacket` and the three uses here have to change together. Any other readers or writers of the field elsewhere in the project still need a search. No new test logic is needed. Existing tests of sending an RPC and handling its response should keep passing, and they should still show the log firing only for packets not marked as expecting a reply.